In HttpUtil.sendRequest, two local variables have names that hide what they hold. The log message builder is called `append`, and the response body is called `readAll`, the same as the method that fills it. Rename both to describe their contents so the request and response logging and the return value read clearly. Behaviour should stay exactly as it is.

sendRequest resolves a server through ServerManager and builds the URL. It logs the request in a StringBuilder named `append`, which also holds the body, decoded with ByteCodec only when base equals the api.php format string. It then reads the input stream into a byte array named `readAll`, logs that array, confirms the server and returns it. Having the builder share its name with the method called on it, and the array share its name with readAll(), makes the line awkward to read. I am renaming the builder to `message` and the array to `response`. This matches the cleanup across the callback implementations, where parameters like `s`, `s1` and `i` are getting meaningful names too.

The rename is purely local. It must not move the confirmServer call, change the order of the log calls, or touch the catch block's IOException-driven server switching. The comment about a null result from readAll still applies unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the same bytes are returned and the same log text is produced for a known response. Existing behaviour tests, if any exist, should pass as they are.